On the sport main tab, location problems show up in several ways. When location services are off or there is no network, the map does not say that locating failed. The spinner keeps going and no toast appears. Pressing the relocate button several times seems to pile up location clients that keep firing callbacks. The coach search sends latitude and longitude swapped, so nearby results are wrong. The same swap happens in the separate coach search screen. I want any failed fix to show the "定位失败，请确保开启位置服务!" toast and stop the spinner, relocation to replace the old client cleanly, teardown to release everything, and searches to send correct coordinates.

Right now onReceiveLocation treats a fix as failed only when the location is null, the type is 0, or the type is BDLocation.TypeServerError. The Baidu SDK reports other failures with their own type codes. One is 62, which I expect when location services are off. These pass the check and flow on as if they were real fixes, probably with the junk coordinate 4.9E-324. So no toast appears, the spinner stays, and the map may recenter on nonsense. Listing every failure code would be fragile. I would rather turn the check around: accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, and treat everything else as failure. The existing path then toasts, hides loadBar and keeps the previous coordinates. I have to watch operator precedence. The null check is joined by || to a chain of && comparisons. That reads correctly, because && binds tighter, and the null short-circuit still guards the getLocType calls.

initAndStartLocation builds a fresh LocationClient and PoiSearch on every call. The relocate button, R.id.baidumap_location, calls it without touching the old client. The static mLocClient then points at the newest one, while the earlier client keeps running with myListener still registered. Before re-initialising in that click case, I will unregister myListener from the current client and stop it. I could reuse a single client instead, but that would mean reshaping initAndStartLocation. Stopping the old one first is the smaller fix. I will update the method's doc comment to say the button stops the old client first.

onDestroy stops mLocClient but never unregisters the listener and never destroys mPoiSearch. I will add both, keeping the existing order, and adjust the teardown comment so it mentions the POI search. The coordinate bug sits in the coach search request: it puts mLatitude under "lng" and mLongitude under "lat". I will swap them. The coach search screen that builds its own request has the same swap and needs the same fix.

For tests, the check that matters is the one that was slipping through. I will build a BDLocation with type 62 and the 4.9E-324 coordinates, hand it to main.myListener, and assert that the latest toast is exactly "定位失败，请确保开启位置服务!". BDLocation has no convenient public constructor, so the test probably needs reflection on its declared constructor. The parameter swap could be checked by inspecting the outgoing params if the test setup allows it. I am not sure whether it does.